ExperienceMembersInjector, which fills the injected fields of ExperienceActivity, still refers to its injector and provider types by opaque short names: yi.a_2, kj.c_2, ok.a_2 and the adapter kj.d_2.a. Several sibling injectors for other screens are moving to the real dagger and javax.inject types. ExperienceActivity's injector should do the same. Its class and its two create overloads should name dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider. That way it matches the others, reads clearly, and can sit beside them in the same component. Its behaviour must not change.

Today ExperienceMembersInjector implements yi.a_2<ExperienceActivity>. It holds three kj.c_2 providers, for ABTestManager, ImprintPreferences and StreakChapterEvents. It has two static create overloads. One takes kj.c_2 providers and passes them through unchanged. The other takes ok.a_2 providers and runs each through kj.d_2.a before storing it. The sibling injectors for WeeklyCourseActivity, SelectACourse and AboutTheCourseActivity are being rewritten against dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider, with the adapter called as dagger.internal.Providers.asDaggerProvider. Keeping this class on the short names would leave it the odd one out. It would probably no longer fit wherever the component hands it dagger-typed providers.

The mapping follows the siblings exactly. The role yi.a_2 plays becomes dagger.MembersInjector, kj.c_2 becomes dagger.internal.Provider, ok.a_2 becomes javax.inject.Provider, and kj.d_2.a becomes Providers.asDaggerProvider. I am writing fully qualified names rather than imports. That matches the WeeklyCourseActivity and SelectACourse injectors. It also avoids a clash between the two Provider types, which share a simple name and both appear in this one file. The AboutTheCourseActivity injector imports dagger.internal.Provider and qualifies only the javax one. That works too, but here full qualification keeps the two overloads visibly distinct.

The two create overloads still differ by parameter type after the change, so overload resolution stays unambiguous. The javax overload still adapts all three providers in the same order before calling the constructor. The constructor assignments, the class comment about direct field writes, and injectAbTestManager with its siblings keep their bodies. Only signatures, the three field types and the one doc comment on the javax overload change. Callers elsewhere, probably the generated component or its factories, may still pass kj.c_2 or ok.a_2 values. I need to check them, along with any remaining uses of the short names across the project.

A test should build the injector through each create overload with simple providers. It should call injectMembers on an ExperienceActivity and assert that abTestManager, sharedPref and streakChapterEvents receive the provided instances. For the javax overload, it should confirm the adapted providers still deliver the same values on get().